On the Mine/profile screen the pull-to-refresh indicator does the opposite of what it should. When a profile refresh begins the spinner does not appear, and when it ends the spinner starts instead. The indicator should show during loading and disappear when loading completes.

Right now `onRefreshStart` checks whether `multipleRefreshLayout` is refreshing and, if it is, calls `finishRefresh()`. `onRefreshEnd` does the reverse: if the layout is not refreshing, it calls `autoRefresh(true)`. The two bodies are swapped. Start dismisses a spinner that should stay up, and end kicks off a fresh refresh animation just as loading has finished. With `true`, that animation probably fires the refresh listener again, which could loop back into another load.

The fix is to swap the bodies back. Start should show the indicator only when it is not already showing, so a user-initiated pull is not restarted. End should call `finishRefresh()` only when the layout is refreshing. On start I am passing `false` to `autoRefresh` rather than keeping `true`. The load is already under way, so the layout only needs to display the animation, not trigger its listener and request the data a second time. I should still check what that boolean means in this refresh library. A test should pin three things: the indicator is visible after start, it is cleared after end, and start does not cause a second load request.